The XmlBeans bindings for the shared schema system no longer resolve. The compiled schema resources now carry different type handles from the ones the interfaces hard-code, for example OperationReferenceType. Loading such a type fails, so the whole interface becomes unusable. Every binding must resolve its SchemaType again against the current resources.

OperationReferenceType builds its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" system. It then resolves the handle "operationreferencetype5c34type". The comment above the field already warns that a wrong handle makes the interface unusable. The schema compilation has been redone, probably to add types like DispatchListLineType that reference OperationReferenceType. That regenerated the hash suffix on each handle, so the new one is "operationreferencetype11e7type". The system name stays the same, so only the handle string needs to change.

I could try to resolve types by QName to avoid hard-coded handles. But every sibling interface uses the same handle pattern, and the resources define these names. Keeping the pattern and updating each string is consistent and low risk. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType, OpenPartyType, SportDocument and the rest all need matching updates, and I still need to check the rest against the resources. A test should load each type's static field and assert that it is non-null and carries the expected QName.